When a device is wiped through DeviceAdminHelper.clearDevice, the device-admin/uninstall status is recorded through a helper whose name suggests it only marks local admin state. The teardown should send the uninstall status with the same arguments, through the shared common utility that owns that report, so uninstall status handling lives in one place.

Right now clearDevice begins by calling SupportUtil.markDeviceAdmin(context, true, "true"). Only after that does it disable Samsung kiosk mode, clear the default launcher and reset DisableUtil. Per the comment, reporting and file removal happen later, and only for a completed registration. The call really signals the uninstall status, so it belongs with the rest of that logic in CommonUtils. I swap the import and call CommonUtils.sendUninstallStatus. The argument list stays the same, and the call stays at the top of clearDevice so its timing relative to the policy teardown does not change.

I probably need to confirm that sendUninstallStatus takes the same (Context, boolean, String) arguments with the same meaning. I also need to check that no other caller still depends on SupportUtil.markDeviceAdmin in a way that breaks the build. A test should check that clearDevice calls the uninstall-status send exactly once, with true and "true", before the kiosk and launcher teardown.